Tapping a colour swatch in the mask colour picker only highlights it. The crop screen never learns which colour was chosen, so the selection has no visible effect on the mask. The picked colour should reach the crop screen as soon as the user taps it.

Today the click listener on each item_color row in MaskColorAdapter calls setSelectedPosition with the current layout position and does nothing else. It reads the position at click time, so a row that has moved still selects correctly. The crop screen probably already listens for MaskEvent on the event bus, and MaskEvent carries a color field for type 1002. I can post the colour from the same listener through bus.EventBusHelper. That keeps the adapter free of any reference to the activity and matches how DialogDismissItemClickListener reports its rows.

I resolve the resource id into an actual colour with context.getResources().getColor(id) before posting, because the receiver wants a colour value, not an id. I need to check that id in that scope is the bound row's colour resource. I should also check that the CropActivity subscriber handles 1002 and is registered while the panel is open. A test should tap a swatch and assert that one MaskEvent with type 1002 and the matching colour is posted.